On the QR-code web screen, pressing Back while the embedded page has history closes the whole screen. It should go back one page instead. It should close only when there is no history left, so users are not thrown out of a multi-page flow.

The key listener on orderWebview in EweimaActivity consumes Back on ACTION_DOWN only when canGoBack() is true. In that branch it calls finishAnimationActivity(). So the condition that should mean "there is a page to return to" ends up closing the activity. When there is no history, the listener returns false and default handling closes the screen anyway. Either way the user leaves the screen. The fix is to call orderWebview.goBack() in that branch and keep returning true. The condition stays as it is, as does the fall-through that returns false. The comment changes to describe the new behaviour.

GoodsDetailww has the same listener with the same mistake, so I'm fixing it the same way there. Its test should fire the listener with a Back key-down after the page has history. It should assert that the listener returns true, that goBack invocations rise by one, and that the activity is not finishing. A similar test for this screen is probably worth adding.